The account session factory, along with the other hand-written factories and the global component, is typed against a project-local provider interface, Provider2. The rest of the injection graph is meant to work with the standard javax.inject Provider and Dagger's factory contract. Because of this mismatch, these factories cannot be handed to, or receive, standard providers without adapters. We want AccountSessionProvider and its siblings to take and expose standard providers, and to be recognised as Dagger factories. Behaviour stays the same: each get() still builds a fresh AndroidAccountManagerHelper with nothing cached.

Right now AccountSessionProvider implements the raw Provider2 interface. It holds seven Provider2 fields for Context, ContextConfigHolder, EventReporter2, PreferenceStorage, Clock2, MasterTokenTombstoneManager and ExtraUidsStorage, plus the AccountModule. Per its doc comment, every get() queries those providers again and builds a new helper. The problem is only in the types. The component that wires these factories is moving its fields to javax.inject.Provider, so constructor arguments typed Provider2 would no longer line up.

The fix is to import javax.inject.Provider, retype all seven fields and the matching constructor parameters, and declare the class as implementing dagger.internal.Factory. It should not implement bare Provider. Factory is the contract Dagger expects for a non-caching per-call provider, and it extends Provider, so get() keeps working. It also matches what ServiceFactory, ServiceFactory4 and ProcessDependenciesFactory are being switched to. An alternative would be a Provider2-to-Provider adapter at the component boundary. That keeps two parallel interfaces alive and adds indirection for no gain, so I'll avoid it.

The class stays a raw type, just as it was raw on Provider2. The body of get() and the field assignments need no logic change, though I still need to look at get() for anything that relies on Provider2-specific methods. Every call site that constructs AccountSessionProvider must pass standard providers. The component is being retyped in the same sweep, and any remaining Provider2 users elsewhere still need checking. A test should pin down two things: the factory compiles against javax.inject.Provider inputs, and two consecutive get() calls return distinct helper instances, which confirms nothing is cached.